The trade status screen crashes when a trade record has no seller user, when the seller's user code is missing, or when no login user is available. This happens both on tapping a trade entry and while building the last-message text. The screen should not crash in these cases, and such trades should simply be treated as "not the seller".

Two places in TradeStatusActivity decide whether the logged-in user is the seller by calling getUserCode() on the seller and comparing it with loginUser.getUserCode(). The click handler dereferences model.getSellerUser() with no check at all. The record-processing path already checks that userModel is not null, but it still assumes that both the seller's user code and loginUser are present. Any of these being null throws a NullPointerException: getSellerUser() returning null, getUserCode() returning null on the seller, or loginUser being null.

I'll short-circuit the condition so that any missing piece yields false. In the click handler this opens the detail screen in buyer mode, and the redundant ternary goes away. In the message path the whole block is skipped, so no last message is cached for that record. I keep calling equals on the seller's code rather than reversing the comparison, because the explicit checks say what is required. A null user code on loginUser simply compares unequal. Tests should cover a null seller, a null seller code and a null loginUser in both paths, along with the normal seller and buyer cases.